UI tests that check which screen a tap opens are fragile. They take whatever activity was started next and assume it is the screen they want. If the app starts something else first, such as a permission request, or starts it a little later, the test fails with a confusing error or picks the wrong intent. Tests should wait for the expected screen and state clearly which one they expected.

In AddCustomerActivityTest, the submit path polls with AepsStandIn.until until shadowOf(screen).nextStartedActivity is non-null. It then asserts the class name of the first intent it finds. The "you give" path is weaker: it hands shadowOf(wallet).nextStartedActivity straight to Robolectric.buildActivity with no check at all. If that is null or a different activity, the failure shows up later and far from its cause. The same pattern is repeated across many test files, some with nextStartedActivityForResult plus a manual action or class assertion. Adding more scattered until loops would only copy the fragility around.

I would rather have shared helpers on AepsStandIn. One waits until an intent for a given activity class has been started and returns it. Variants would match by predicate, for example a chooser action, or by started-for-result. Each call site then becomes a single line that names the screen it expects, and the helper skips unrelated intents such as permission requests. Here I swap both call sites to nextScreen with KhataWalletDetailsActivity and KhataAddNewPaymentActivity. The returned intent is used as before, so the customer-balance and payment assertions after it stay as they are. The helper should fail with a message naming the expected screen if the screen never arrives.